The two pull-to-stretch tests in WidgetsTest each repeat the same three setup steps before their assertions. Each sizes the scroll view to 300 by 600, puts a finger down at y 100 and moves it to a target y. The repetition hides what actually differs between the tests, which is only how far the finger is pulled. The tests should state that setup once, so each test reads as its pull distance and its expectations.

Both tests build a scroll view: one is a KJScrollView with a tall child, the other a subclass whose content is inner. Each then calls size(view, 300, 600), sends ACTION_DOWN at (150, 100) and sends ACTION_MOVE at (150, toY). The only variable is the target y, which is 180 in the first test and 140 in the second. After that, each goes on with its own moves and asserts on content.getTop() or inner.getTop(). I want a small private static helper next to swipeLeft. It takes the view and the target y, and a doc comment states the fixed size and starting point. I am not making the size or start point parameters, because no caller varies them, and fixing them in one place keeps every pull measured from the same origin. The helper should take a plain View so both the KJScrollView and the subclass fit.

The refactor must leave the event sequence unchanged, so the assertions hold exactly. The first test still expects a top of 40 after the pull, which is half the 80-pixel finger distance. The second still expects 0 on its first move at the edge, then 10 after the next 40-pixel step. The follow-up touch calls stay inline, since each test continues with its own steps. No new test is needed; the existing assertions pin the behaviour.